Our view-binding code in the trip, report and payout screens still casts every `findViewById` result by hand, for example `(CustomTextview) v.findViewById(...)` and `(LinearLayout) v.findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and lint flags them as redundant. In the cancelled-trips adapter this noise covers dozens of lines of row binding and the per-tax rows. We want these lookups written without the redundant casts, in the cancelled-trips adapter and in the sibling adapters and fragments. Behaviour must stay identical: same views, same IDs, same types assigned.

The cancelled-trips adapter binds its row in a `getView()` method on a holder-like inner object. It inflates `item_adapter_trip_cancelled` and then assigns about forty fields. Each assignment goes through `v.findViewById(R.id.…)` with an explicit cast to `CustomTextview`, `RatingBar`, `LinearLayout` or `TextView`. Further down, each entry in the tax list inflates `include_single_toll_view`. It pulls out `tv_tollname` and `tv_tollcharges`, again with `(TextView)` casts, and then sets the label as name plus percent in brackets and the amount with the currency symbol.

The casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). The target type is now inferred from the assignment. The fields and locals are already declared with concrete types, and the tax-row locals are explicitly `TextView`. So every cast here restates what the compiler already infers. That is the only problem. Nothing is functionally wrong, but the warnings and clutter hide the real logic around them.

I will delete the casts and leave everything else as it is. That means the same field names, the same resource IDs, the same inflation calls, and the same `null` root. I thought about a bigger cleanup while I'm in here: a proper ViewHolder with `convertView` reuse, or view binding. That would change runtime behaviour and scope, though, and the other adapters and fragments in this batch get exactly the same narrow treatment. These are `TripCompletedAdapter`, `ReportsAdapter`, `PayoutAdapter`, `ReportsFragment` and `TripsFragment`. Keeping the edit mechanical makes it easy to review as a pure no-op.

There is one edge case to reason about. A cast used to fail loudly at the assignment with a `ClassCastException` if the layout held a different widget type under an ID. With inference, the implicit checkcast is still inserted at the assignment, because the declared type is concrete. So a mismatch fails at the same point. Null results, for missing IDs, also behave the same, since casting null was always allowed. I need to confirm that each field's declared type matches the type its cast used to name. If a field were declared as a supertype, say `View`, while the cast named `CustomTextview`, inference would quietly weaken the check. I'll also check that the project's compile SDK and support-library versions give the generic signature on both `View` and the fragment's `view`. If they don't, the inferred version won't compile.

Beyond this file, the same mechanical edit applies to the other adapters and fragments listed above, and probably to further activities with the same pattern. Any cast imports, such as `CustomTextview`, `RatingBar` or `LinearLayout`, may become unused only if nothing else in a file references those types. The field declarations still do, so I expect the imports to stay.

For verification, a full compile is the main check. A simple UI or instrumentation test that binds a cancelled-trip row should pin down that the bound views are non-null and of the expected types. The test should also cover a tax list with entries, so that the tax rows get the "name(value%)" label and the "symbol amount" text exactly as before.